This cloud-task code sets fields on trace objects through Java-style setter calls, and a nearby manifest parse calls the adapter through an unclear method name. That makes it harder to read and maintain. It should read as idiomatic Kotlin while keeping exactly the same behaviour.

In LocalSourceCloudTask there are two paths. When the cached configVersion is at least versionCode and the file at configPath exists, I build a trace, set its type, version and path, and return null. Otherwise the signed content is written and a new trace is returned, configured in an apply block. Both paths call setConfigType and setConfigPath even though Kotlin can assign configType and configPath as properties, so I am switching those to property assignment. I am leaving setConfigVersion as a call for now. It probably does not map cleanly onto a property, and that needs a look before I touch it.

Inside the apply block there is a trap. The function also has a local named configPath, and Kotlin resolves a bare name to the local before the receiver's member. So I have to write this.configPath = filePath, or the assignment would not reach the trace. The same kind of cleanup is being done elsewhere, for example TapManifest.ADAPTER.decode replacing the unclear call. A test should pin down that the early-return path still returns null, and that the returned trace carries authFlag as its type, versionCode as its version and filePath, not the cached path, as its path. It should also check that saveConfigVersion still records versionCode.